The first page of the clock pager sets the analog lake clock's mode by passing the page position, which is only correct because that position happens to be 0. The first page should explicitly show the clock in numbers mode, so the displayed mode doesn't rest on a coincidence of indices.

In instantiateItem, position 0 inflates view_litre_clock_view, casts it to LakeClockView, calls setClockMode(position) and starts it. Any other position inflates the digital clock layout. The mode argument is therefore always 0, but only because of the branch condition. The mode is tied to the pager index, a value with a different meaning. The comment even admits this. If pages are reordered, or the analog clock moves to another slot, the mode silently changes.

I'd rather name the mode than keep passing the position. So LakeClockView gets a CLOCK_MODE_NUMBERS constant, which probably means editing LakeClockView to define it and check its existing mode handling. Its value must match whatever 0 meant before, so behaviour stays the same. I'll update the comment too. A test should confirm that the page-0 view is in numbers mode and that other positions still get the digital layout.